Call sites of the shared toolbar and error components use parameter names that do not match the components. The save action item is given a title and a progress flag, the top app bar is given a navigation content description, a navigation icon click handler and action items, and the generic error screen is given a retry handler. None of these names match the components as they are now. Bring the legal name screen in line so it compiles against the current component parameter names again. The save, close and retry behaviour must not change.

The legal name screen builds one save action, labelled "Save" in edit mode and "Save & Exit" otherwise, with a spinner driven by isSaveAndExitInProgress. It passes that action to one of two ConstellationTopAppBar variants and shows GenericErrorScreen on GenericError. The problem is the argument names: title and progressStatus on TopAppBarActionItem, navigationContentDescription, onNavigationIconClick and actionItems on the bar, and onRetry on the error screen. The pet details, credit report comment and income history screens are being moved to text, inProgress, navigationIconDescription, onNavigationClick, actions and onRetryClick. So the components have probably settled on those names, and this screen now fails to compile.

The fix is to rename the arguments to those names. The values stay the same. I'm keeping the named-argument form and not switching to positional calls, because positional calls would tie the screen to parameter order. The onClick lambda on the action, the navigationIcon, containerColor, titleColor and actionTextColor arguments, and isRecoverable on the error screen all stay as they are. Whether actionTextColor and isRecoverable are still valid names on the components probably needs a quick check, because the other screens use different color and error-screen parameter names. Further screens may still use old spellings, so I'll search for each old name across the project.

Both toolbar branches need the actions rename, and the close icon in edit mode still has to call onBackAction. Tests should confirm three things: the save label switches with isEditMode, the progress state reaches the action, and the close icon and retry still trigger onBackAction and getPersonalInfo with the same listingAlias and applicationId.